The upload request's CDN URL accessor is misspelled as "Cnd" throughout the upload code, in the field, getter, setter and every caller. This is confusing to read and easy to mistype. Spell it "Cdn" consistently so the API says what it means. Upload behaviour, listener callbacks and tracking output must stay the same.

The state machine builds the object key from getRemoteFilePath. It then stores CDN_ENDPOINT plus that key on the request through setCndUrl before handing the request to aliOSS.uploadFile. Later, uploadResultSuccess reads getCndUrl for the log line and passes it to the listener's onSuccess. The transposed letters start in UploadRequest, where the field is cndUrl. They spread to every uploader that sets the URL (HTUploadManager, TencentOss, this state machine) and to every reader. There is no behaviour problem, only a name that misleads.

I'll rename the field to cdnUrl and the accessors to getCdnUrl and setCdnUrl, then update each call site. I won't leave a deprecated alias, because the misspelling is the thing to remove. Any caller I miss fails to compile instead of breaking quietly. The tracking map key "current_url" stays as it is, so analytics are unaffected. Only the field reference behind it changes. I still need to search the rest of the project, including other uploader classes and any listener implementations, for leftover "Cnd" uses. No new test is needed beyond a clean build. An existing upload success test, if one exists, should still see the same URL delivered to onSuccess.